In the online-order goods list, a user can search one barcode that is on file and then search another that is not. The lookup that finds nothing must not leave the earlier item behind. The name shown should go blank, and pressing add should put nothing into the order's code field. Otherwise the order could quietly pick up the wrong product. This sequence needs a regression test so it stays correct.

The existing tests cover the record screen and its list rows. Nothing exercises two searches in a row on LT_WSDHCodeListActivity. The risk is stale state. The first search fills food_sc_tv_1 with the product name and probably keeps the found record somewhere. Then a miss on the second search might only show a message and never reset that record. The add button would then hand the old barcode back to LT_WSDHRecordActivity. I still need to check how the miss path in the search handler treats the held item. No other code file is being touched, so the behaviour should already be correct and I am pinning it down.

The test logs in as lt_user and seeds one food row for barcode 6901234567906, named 矿泉水. It opens the goods list the way a user would, by clicking food_sc_edt_code on the order screen and starting the activity shadowOf reports as started next. This is better than building the list activity directly, because it keeps the real intent extras and the result round trip. Lookups may run off the main thread, so the test calls idle and then AppTestSupport.waitFor on the visible name instead of asserting straight away. After the miss on 6901234567913 it waits for the name to be empty. It then clicks the add button through the ripple's child via face and asserts that the order's code field is still an empty string.